Several resource and state problems turn up in the WebDAV client. If a search is interrupted or fails partway, its progress timer keeps running in the background and the response stream stays open. The timer hands the listener the same live list that the search thread is still adding to and then clears it. Results can be lost, or the listener can see the list change underneath it. A download that gets a rejected HTTP status leaves its connections open. Repeated directory size lookups return totals that grow with each call. All four should behave correctly.

In the search path, parsed `<D:response>` nodes go to `searchTimer.addResults` on the reading thread. `SearchProgressTimer.run` fires on the `Timer`'s own thread, first after 1 s and then every 2 s. Today it calls `searchListener.onListLoaded(pendingResults)` and then `pendingResults.clear()`. The listener receives the live list, and the clear happens afterwards. If the reader appends between the listener taking the list and the clear, those items are wiped and never delivered. A listener that keeps the reference or walks it later also sees it emptied or changing. My fix is to take a snapshot into a new `ArrayList` and clear the original inside one `synchronized (pendingResults)` block, then call the listener with the snapshot outside the lock. That way a slow listener never holds up the reader. For this to be airtight, `addResults` has to lock on the same `pendingResults` monitor. I still need to check that and add the lock if it is missing.

The second problem is lifetime. The `Timer` is created inline and never kept. The only cleanup is `isr.close()` after the 3 s sleep and `searchTimer.cancel()` after the `onItemChecked` call, both on the success path. Any exception from `checkInterrupted`, the parser, the read loop or the sleep skips that cleanup. The timer thread keeps firing into the listener, and `isr` is never closed. I'll keep the `Timer` in a local variable and wrap everything from scheduling to completion in try/finally. The finally block cancels the `Timer` itself, which stops its thread, not just the task, and closes `isr`. I'm deliberately leaving the success-path order as it is: read, sleep so one more batch can go out, close, report completion, cancel the task. The listener contract depends on that order. On success `isr.close()` therefore runs twice. Closing a reader that is already closed should be a no-op, so I'd rather accept the double close than change the order the success path follows.

For downloads, codes 207, 200 and 206 hand the open response to the caller through the `DownloadContext`, and the caller owns the connection from then on. Any other code throws `ParserException(code)` and nobody gets a reference to the response, so its connections leak. Calling `httpExecutor.closeConnections()` just before the throw fixes that without touching the accepted-status path. The comment that says the method never closes connections needs rewording to say it closes them only for other statuses.

The directory size lookup uses a `localFileSize` field. `scanFileSize` probably adds into that field as it recurses, and nothing resets it, so the second call's total includes the first's. Setting it to `0L` right before the top-level `scanFileSize` call in the directory branch fixes this. The non-directory branch returns 0 without a scan and is unaffected. If two of these lookups can run at the same time the shared field is still unsafe. That is worth checking, but it is a separate problem.

Edge cases. An interrupt during the 3 s sleep now cancels the timer instead of leaving it firing. A batch that fires when nothing is pending delivers an empty snapshot, the same as it effectively did before. Exceptions still propagate unchanged, because the finally block only cleans up.

Tests should cover these cases. Make the parser or `checkInterrupted` throw mid-stream, then check that no further `onListLoaded` calls arrive after a few seconds and that the stream was closed. Feed results concurrently with timer runs and check that the total number delivered equals the number parsed and that each delivered list stays the same after the callback returns. Check that a 404 from the download call throws with code 404 and calls `closeConnections`. Call the size lookup twice on the same directory and check that both calls return the same value.